The like/favourite result callback in the dongtai detail screen is typed against short, unclear names: a one-argument callback interface with a method `c`, holder types `s4.o_2` for the two counter states, and `d4.f_2.c` as its return value. These names say nothing about what the types are, and they do not match the standard Kotlin runtime types the rest of the app is moving to. The callback should be typed against the standard Kotlin single-argument function, integer reference holders and unit value, while keeping its success and rollback behaviour unchanged.

Today `DongtaiLikeResultCallback` implements `r4.l_2` and does its work in `c(Object)`. It holds the controller, an action index, and two `s4.o_2` holders for the old and new counter state. It casts the incoming object to the result wrapper `d4.c_2`. On failure it logs the error and posts a `DongtaiCountUpdateRunnable` to the UI thread to roll back the count: index 0 in the first branch, 1 in the default branch. Every path returns `d4.f_2.c`. Reading the usage, `r4.l_2` acts as a single-argument function, `s4.o_2` as a mutable int box, and `d4.f_2.c` as the unit singleton. So the clean target is `kotlin.jvm.functions.Function1` with `invoke`, `kotlin.jvm.internal.Ref.IntRef`, and `kotlin.Unit.INSTANCE`.

I am changing the types, not wrapping them. An adapter would keep two parallel names for the same concept alive. The sibling callbacks (`LanvivikCallback3`, `LanvivikDispatcher`, `VideoDiskCache`) are moving to the same standard types, so this class should match them. The result wrapper `d4.c_2` stays as it is, since it is not part of this rename.

Two knock-on points need care. First, whoever builds this callback must now pass `Ref.IntRef` instances. Second, `DongtaiCountUpdateRunnable` receives the same two holders, so its constructor has to accept `Ref.IntRef` too, and I still need to check that. Callers that invoke the callback through the old `c` method must switch to `invoke`. A test should check two things. On failure, the rollback runnable is posted with the matching index and the same holder objects. Every branch returns `Unit.INSTANCE`, so nothing downstream sees a different sentinel value.